Room tests that open a room through the shared test helper leave things behind. After each test the owner is still in the chat room, and the RoomActivity screens are never paused, stopped or destroyed. The next test in the same class then starts on top of a live room and stale screens, which makes room tests fragile and order-dependent. Each test should end with the room left and its screens closed, as a real user finishing with the room would.

Right now `enter` builds the RoomActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It then idles until `RoomDataCenter` reports the expected roomId. Nothing ever exits the room or drives the activity through the rest of its lifecycle. `CommonInfoProvider.isInChatRoom` probably stays true, and the `RoomDataCenter` singleton keeps its controller and room info into the next test. That would explain why later tests see odd state. Some now need to wait for views, like `incomeLay` or the manager button's enabled state, instead of asserting on them right away.

I will keep every `ActivityController` in a static list as rooms are entered. A static cleanup then does three things. It calls `exitRoom()` on the data center's controller, but only when `isInChatRoom` says we are in a room, so calling it twice or after a test that never joined does no harm. It runs pause, stop and destroy on each stored screen and clears the list. Finally it idles the main looper so teardown callbacks finish before the next test. I exit the room before destroying the screens, in the order a user leaves. A static helper is the better fit than per-instance cleanup because one test may open more than one room screen.

Each test class that uses the helper needs an `@After` that calls the cleanup. Assertions that relied on state left over from earlier tests should idle until their condition holds. A good check is that two room tests in one class both pass in either order.